Indexing Office documents and PDFs leaves file handles open after parsing. This holds even when a file is broken and parsing fails. Separately, passing an already-open stream to MSParser's settingValue fills in only the summary (title etc.), and the contents come back empty. Parsers should close every file they open, and a stream given to settingValue should yield both the metadata and the text.

Right now settingSummary() and settingContents() each open a FileInputStream (or a ByteArrayInputStream over bytes) and never close it. On a parse exception the handle leaks, and it probably leaks on success too, unless the inner code closes it. PDFParser.parse has the same pattern. I'll switch each of these to try-with-resources so the stream closes on every path. The unreadable-xlsx case is the one that matters most here. settingValue(InputStream) calls settingSummary(is) and then settingContents(is) on the same stream. The first call reads it to the end, so the second sees nothing.

Resetting the stream only works if it supports mark. Reopening isn't possible, because the caller owns the stream. So I'll read all the bytes once and give each step its own ByteArrayInputStream. The caller still closes the stream it passed in. An IOException during that read is swallowed, like the other helpers do.

The test should index a docx, a pdf and a broken xlsx, then scan /proc/self/fd for nothing still pointing into the docs directory. It should also build an MSParser on a nonexistent path, feed it budget.xlsx through settingValue, and assert that both the title and the contents are set.